Phone numbers from Egypt and Qatar come out with Saudi Arabia's dialing code, +966, because all three countries currently share it. Each country should get its own code (+20 for Egypt, +974 for Qatar) so numbers dial the right country.

Right now `PhoneNumberFormatter.setCountry` lets EGYPT and QATAR fall through to the SAUDIA case, so all three get `countryCode` "966" and a null `countryPattern`. The doc comment even says they share "966". That is simply wrong for Egypt and Qatar, and any number formatted for them is sent to the wrong country. The fix is to give each of those two cases its own code and a `break`, while keeping `countryPattern` null as before. Saudi Arabia stays on "966", and per the comment any country not handled still throws. I keep the existing switch style rather than adding a lookup table, because the other cases already set code and pattern together. I also update the doc comment so it matches the new behaviour.

A test should check one local number per country through `toInternationalFormat`. These are an Egyptian "01001234567", a Qatari "055123456" and a Saudi "0501234567". The expected results are the leading zero dropped and the right code prefixed with "+". Saudi Arabia belongs in the test so that moving the shared case does not change it.